The XML data format factory picks formats by switching on bare integer type codes such as 5, 2, 10 and 11. Readers cannot tell which data type each case handles without looking up the numbers elsewhere, and the timezone reset for datetime formats is equally opaque. The switch should say which data type each branch serves, with no change in behaviour.

Right now the factory's switch maps raw integers to formats: 5 to lookup, 2 to currency, 10 to boolean, 9 and 13 to text, 6 to numeric, 7 to phone, 3 to date, 11 to datetime and 12 to XML. A later check, `dataType == 11`, clears the timezone on the cached datetime format. Nothing wrong happens, but the literals hide intent. A 6 here means NUMERIC, yet in the fixed-header path elsewhere a 6 means a process-status type, so the same number can mislead. The named constants on `DataType` (LOOKUP, CURRENCY, BOOLEAN, TEXT, DURATION, NUMERIC, PHONE, DATE, DATETIME, XML) are the obvious replacements. They need to stay compile-time constants for use as case labels, and they probably already are if sibling factories use them the same way.

The comment about text formats should name TEXT and DURATION instead of 9 and 13. It should keep the note that each code still gets its own cached instance. The timezone reset should compare against DATETIME. The same clean-up belongs in the other format factories, the header and the mnemonic path code so the codebase reads consistently. For tests, check that each type constant still yields the same format class as before. Also check that a cached datetime format still has its timezone cleared on retrieval.